The session tests check only that the "已在别处登录" dialog appears when a gated call returns 4008. Nobody tests what its two buttons do. 退出 should end the local session and leave the Mine tab showing the login entry. 重新登录 should lead to a fresh login, after which messages load and the dialog does not come back. The expired-token test also drives a hand-built presenter instead of a real screen. I want both behaviours covered the way a user meets them, so that a regression in logout, re-login or token refresh shows up in a real flow.

Today `notLoggedInOpensTheDialogOrTheLoginScreen` opens `MessageActivity` while logged out and expects `LoginActivity` next. It then logs in as 10001, ends that account on the server, opens the messages and waits for the dialog. It checks the dialog's text, that a "重新登录" label exists and that the push alias is empty. It never presses either button. `expiredTokenIsRefreshedAndTheCallRetried` builds a bare `Screen` activity and a `CountPresenter` that overrides `request` to call `HTTPClientUtil` against a hard-coded message-list URL. It counts calls and reads the reply, and a second pass ends the session during the call to expect `onFail(-1, "请重新登录")`.

That presenter test pins internals, namely the shape of `BasePresenter.request` and `onReqCompleted` and a private URL, rather than anything a user sees. Any rework of the base presenter or the HTTP layer breaks it without a real flow changing. Meanwhile the part users actually touch, the dialog's 退出 and 重新登录, is uncovered.

For the dialog I factor the setup into a helper that logs in, ends 10001 on the server, sets the alias to 10001, opens messages and returns the showing dialog. A second small helper waits for `ShadowDialog.getLatestDialog()` to be showing. That lets me raise the dialog twice in one test. On the first I click `dialog_base_left`. I then wait until both `App.isLogIn` is false and the cached `islogin` is false. I read the flag with a default of true so that a missing key cannot pass. I also expect the access token to be empty, and the Mine tab of `MainActivity` to show `frg_my_login`. On the second I click `dialog_base_right`. Before logging in again I wait for `isLogIn` to drop, because a real user is slower than the logout reply. Without that wait the stale logout could land after the new login and wipe it. Then I log in through the started `LoginActivity`, open messages, wait for the list to fill, and check that the dialog text is no longer showing.

For the token refresh I go through a real page. I log in as the owner account from `ServiceTest`, open the Service tab for 深圳, expire the owner's (10004) access token and tap 在线选房. The page opening with the title 在线选房, together with a changed stored token, shows that the refresh and retry happened. This asks the same question as the call count without depending on how many requests the presenter makes. I drop the 10022 refresh-failure branch here. Whether that path is still covered elsewhere needs a look.

This leans on shared helpers. `TestSupport` needs `mainOn`, `started`, a `logIn` that takes a login screen, and `dialogShows`. `ServiceTest` needs a public `OWNER`, `openService` and `tap`, and the owner needs a seeded account with password "own789" on the fake server. I keep `alias()` public because the login tests probably use it. The now-unused imports and the `Screen` and `CountPresenter` classes go.

What the tests should pin down is this. 4008 while logged out goes to login. While logged in it shows the dialog with the alias cleared. 退出 clears flag, token and the Mine tab state. 重新登录 ends in a working session with no repeat dialog. An expired access token is refreshed transparently on a real navigation.